Code throughout the game reads and writes the saved user settings and counters by bare numeric index. For example, S.USER.get(2) is the sound on/off setting, get(4) is the game speed, 0 is coins, 1 is eggs, 5 is the first item slot and 10 is the accumulated point counter. Nothing at the call sites says which slot a number means, so it is easy to touch the wrong one. Each slot should be referred to by a readable name everywhere it is used. Behaviour must not change.

In this menu class, the new-game path saves S.USER.get(2) before S.USER.init() wipes the user data and writes it back afterwards, so the player's sound choice survives a reset. The option screen reads slots 2 and 4 to draw sound and speed. Its key handler steps them with S.set_Lotate, wrapping at 2 for sound and 5 for speed. The same magic numbers recur elsewhere: XMedia's sound gate, Root's frame timing (170 − 30 × speed), G_Pipe's countdown sleep, every game's set_Check adding to slot 10, the coin and egg checks in the post office, fish and egg room, and G_Abstract's item handling at 5+select.

I'll put named index constants on the USER object and have every call site use them: SOUND, SPEED, MONEY, EGG, ITEM and CNT_POINT. The values must equal the old literals exactly, or saved data would be read from the wrong slots. ITEM has to be the base index so that ITEM+select keeps addressing consecutive item slots. I prefer named constants over separate getters like getSound(), because get, set and setAdd stay generic and the change stays mechanical across many files. The egg room's literal 30-coin threshold is really a game rule, not a slot index, so it probably belongs as a named value on S. Slot 6 (magic) has no name yet, so those reads stay as they are for now.

There are so many call sites that I need to grep for remaining get(, set( and setAdd( calls with literal indices, including in comments that describe them. A test should pin down that each constant equals its former number. It should also check that the new-game reset still keeps the sound setting, and that the option toggles still wrap at 2 and 5.